The attendance period screen's controller is very hard to work on. Its date, time, duration and formatter fields use short, unclear type names. The duration formatter is configured through bare numeric fields and one-letter calls, and logging goes through an unclear call. Six booleans are just named flag1 to flag6. The weekday-selection check in the instance helper reads monday through sunday settings that the controller does not declare. I want the controller written against readable, well-known date/time and logging APIs with meaningful field names, so the code builds and can be maintained.

Right now PeriodController holds a one-slot array for the current date and one for the period. It also has a calendar, start and end dates, a formatter and a mode setter that logs. Every type is an opaque name like k_2, l_2, n_2 or m_2. The formatter comment says it prints two-digit fields separated by ':' with zero values included. The builder body sets two numeric fields and calls b(4), c(":", ":", null, true, true), b(5) and g(), and none of that can be checked against the comment by reading it. The init block fills both holders: a 7,200,000 ms period (2 h) and the date part of the calendar. That keeps getCurrentDate and periodCalendar2 from throwing early.

I'll express these with Joda-Time's LocalDate, LocalDateTime and Period, and switch logging to Timber. That matches what the event and instance helpers move to, where InstanceUtil now takes a LocalDateTime and a Period and adds them with plus. The formatter becomes a PeriodFormatterBuilder chain: printZeroAlways, minimumPrintedDigits(2), appendHours, appendSeparator(":"), appendMinutes, toFormatter. Because zeros are always printed, both fields appear and the separator always sits between them. So the 2-hour default should come out as "02:00". I'd rather use the builder than hand-format the hours and minutes, because the rest of the code already passes Period values around.

isDaySelected in InstanceUtil already reads pc.monday through pc.sunday. The controller has no such fields, so I declare the seven weekday booleans, all defaulting to false. I also give flag1 to flag6 descriptive names: excludesHolidays, excludesWeekends, excludesSaturdays, excludesSundays, excludesDates and excludesTimes. I keep their order and false defaults. Every reader and writer of the old flag names still needs a look, so each one ends up on the right new name; I'm inferring the meaning from context, not from anything stated here. The mode setter keeps its CannotHappenException branch and the same message text, and only the logging call changes.

Tests should pin down a few things. The default period held in periodCalendarHolder[0] is two hours and formats as "02:00". currentDateHolder[0] equals the calendar's date part right after construction. isDaySelected returns true for each day value 1 to 7 only when the matching weekday flag is set, and false when all flags are off.